HomeActivity spells out the fully qualified android.content.res.Configuration in several places: where the landscape flag is set during startup, in onConfigurationChanged, and in onPictureInPictureModeChanged. This makes those lines longer and harder to scan than the rest of the file, which imports its Android types. The class should read consistently, with Configuration referenced by its short name. Orientation and picture-in-picture handling must behave exactly as they do now.

Right now HomeActivity compares resources.configuration.orientation against the fully qualified android.content.res.Configuration.ORIENTATION_LANDSCAPE when it sets esPaisaje, before aplicarPantalla runs. It does the same inside onConfigurationChanged. Both that override and onPictureInPictureModeChanged also declare their newConfig parameter with the full name. The rest of the file imports what it uses (Context, Intent, IntentFilter, PackageManager, Build, Bundle, Handler), so these long names are the odd ones out. I'll add an import for android.content.res.Configuration next to the other android.content imports and switch every use to the short name.

This only changes how the code is written. The override signatures keep the same parameter type, so they still match the superclass methods. Each comparison still tests orientation against ORIENTATION_LANDSCAPE, so esPaisaje gets the same value as before. I could have used an import alias or left it alone, but a plain import matches how the file handles everything else. I still need to check that nothing else in the file declares or imports another Configuration, because that would clash with the new import. There is nothing new to test. If the file compiles, that shows the overrides still resolve, and existing behavior for rotation and picture-in-picture should be unchanged.